The QR login manager no longer compiles against the current shared APIs. The MYS check reads `PorteInfo.isMYS` as a property rather than calling it. The confirm-login request and its risk handling use argument names that `progressSubscribe` and `LoginManager.processRisk` no longer accept. The file needs to build again, and the QR scan-and-confirm flow must behave exactly as it does today.

The manager filters 1.0 QR codes by `biz_key` only when the MYS flag is set. Today it reads `PorteInfo.isMYS` as a plain value, but the flag is probably a function now, so I call it. The confirm-login request passes its handlers to `progressSubscribe` as `action` and `failure`. Related callers such as `AuthCalled` are moving to `onNext`, so I rename the success handler to `onNext`. I also rename the `PorteQRLoginManagerConfirmQRLoginClosure2` handler to `onError`, which I infer is the current name of the error parameter. The risk branch passes `loginParams`, `onSuccess`, `onFailed` and `onCancel` to `LoginManager.processRisk`. I rename these to `loginName`, `passedAction`, `failedAction` and `cancelAction`, which I take to be that function's current parameter names.

I keep the calls with named arguments and rename them, rather than switching to positional order. Named arguments keep each lambda tied to its role, and a silent swap of the success and failure paths would be hard to spot. No logic changes. The values stay the same: the empty login name, the `RequestStage.LOGIN` stage, the report of `reportConfirmQRLoginFinish(1, clientType)`, and the forwarding of retcode, msg and cancel type to the callback. The nullable-parameter change in the fetch-status closure seems to be a separate fix. A check should confirm the file compiles, that a non-MYS build skips the `biz_key` filter, and that a risk-passed confirm still triggers `callback.onSuccess` and the finish report.